GameClient still carries a floating XP drop feature: a public list of drops plus a small nested class holding skill, amount, rising y position and an active flag. Nothing should depend on it any more. It should go, so the client class no longer exposes unused state.

Today GameClient holds a public final xpDrops list of XpDrop objects. XpDrop is a nested static class with skill, amount, a double y that rises while the drop is active, and an active boolean. Its comment describes a skill icon and an amount floating upward. I take it that nothing reads or writes these any more, so the field and the type are dead weight on an already large class. Since this file is the only code being changed, every other reference has to be gone already.

I am deleting both the field and the nested class rather than leaving the class in place for possible reuse. Keeping the type with no owner would only invite confusion. Before deleting, I still need to search the project for xpDrops and GameClient.XpDrop, including any renderer or packet handler that might add drops. If any remain, compilation will fail and point straight at them. The test here is simply that the project builds and the client runs with no behavioural change.